Opening an album lists every track whose album title matches, so two different albums with the same name are merged into one list and one play order. An album should show and play only its own tracks, identified by the album itself and not by its title.

AlbumsSong builds its track list by querying MediaStore with ALBUM equal to AlbumName, ordered by TRACK ascending, and that order becomes the playback order. Its own comment says every track with that title is listed whatever its album id. Any other album sharing the title therefore leaks into the list and the queue. I am switching the selection to ALBUM_ID and passing String.valueOf(albumid) as the argument, so the activity now depends on an "album_id" extra and not only on "album_name". I keep the title for display. Where albumid is read from the intent, and what it defaults to when the extra is missing, still needs a look.

The widget test in this file launches AlbumsSong with only "album_name", so it now has to send "album_id" too. I use 1L for Harbour Lights, and the playback and queue/history tests need the same extra. A test should also pin down that a second album titled the same with a different id does not show up in the list.